Leaving a screen that reads or writes the local Room databases can crash or lose data. The home screen, the data screen, the diet record screen and the plan report screen each close their own database when they are destroyed. Any insert, query or callback still running at that moment then hits a closed database. Screens should be able to go away at any time without breaking database work that is still in flight. Nothing else about their behaviour should change.

Right now HomeFragment builds a WaterRecordDB and a DurationDB in onViewCreated and keeps both in lateinit fields only so that onDestroyView can close them. DataFragment, DietRecordActivity and PlanReportActivity do the same with their own instances. Room work here is probably asynchronous: DietRecordActivity hands durationDao to AppDataUtils.queryDurations with a callback, and DataFragment's refreshData uses the DAO. So a query or write can still be running when the view or activity is torn down. Once close() has run, that work probably fails with a closed-database error. The same database files are also opened from several places ("duration.db" from HomeFragment, DataFragment and DietRecordActivity, "water_record" from HomeFragment and PlanReportActivity). Tying each close to one screen's lifecycle therefore looks fragile.

I could guard the close or cancel pending queries first, but these DAOs are used in many places and that would be invasive. The simplest fix is to stop closing. The database holder fields then have no purpose, so I build each database inline and keep only the DAOs, in all four classes. In HomeFragment the rest of onDestroyView stays as it is: the EventBus unregister and the countDownTimer cancel. All DAOs are still set before super.onViewCreated, and onResume depends on that. A single shared instance per database file would be tidier and still needs a look as a separate step. A test should leave each screen while a query is still pending and check that it completes without an exception and that the timer and EventBus cleanup still happen.